The SDK stub test checks that the channel reports ready and logged in, but it does not check the channel's fixed identity values: the SDK version, the ad string, the channel ID or the game debug flag. The pay test also never checks what happens when the caller passes in a map that already has entries. Tighten the tests so these constant returns and the empty-result behaviour are pinned down.

The test channelIsReadyAndItsActionsReturn currently asserts only isInit and isLogined as 1 and the package name, then passes getGameDebugFlag into initPlatform without checking its value. I want it to also pin getDoSDKVersion to "5.0.0", getAD to an empty string, getChannelID to "com.ad.wuxia" and getGameDebugFlag to 100. Those are the values I expect the stub SDK to return, but I still need to confirm them against the SDK class before running. If someone edits those constants by accident, the test should fail.

In payAndUserInfoAreNewEmptyMaps, the current checks use assertNotSame against a fresh call and then assert that a call with a fresh empty map returns empty. Neither check says anything about a map that already holds data. I am replacing both with one stronger assertion. Calling payForCoins with the `paid` map, which now contains "orderId", must still return an empty map. That shows the result never carries the caller's entries and is not a shared map that picked up the earlier put. With that assertion in place, assertNotSame is no longer used, so its import goes. The getUserinfo check stays as it is.